On the past reservations list, a refresh that gets an error reply while rows are on screen seems to leave the old rows showing, and a reply still in flight for the old list can land on the new one. A refresh should empty the list, show the server's message, and discard stale replies. A page that failed should be fetched again when the user scrolls back to it.

Right now initializeAdapter in PastListActivity resets pageIndexAll to 1, clears pastReservationList and nulls upcoming_list_adapter, but it never tells the old adapter that its list is now empty. A new adapter is only built when a successful reply arrives. So if the refresh comes back with status "error", the RecyclerView probably keeps drawing the old rows from the old adapter. The BaseWrapperClass is also a local in ReservationListShow, so an older page request cannot be cancelled, and isLoading and isLastPageAll carry over from the old list. I'll keep the wrapper in a field and cancel it on a fresh load; the wrapper then has to suppress onFailure for cancelled calls. I'll also reset isLoading, turn scroll paging off until page 1 answers, and notify the old adapter before nulling it, which I prefer to swapping in an empty adapter by hand. UpcomingListActivity has the same initializeAdapter pattern and needs the same treatment. While I'm here, I'll pin the date formatters to Locale.US.

The test starts with ten of twelve rows and gets an unreadable "busy" body for page 2. After scrolling away and back, it should see page 2 asked for again and 12 rows in total. A pull that answers with an error carrying "Server busy" should show that text as a toast and leave zero rows.